The privacy consent fragment creates its view through unclear helper names, com3_2.package_ for inflating and implements_ for attaching the lifecycle owner. It should use the standard data binding API so the code reads clearly and matches the other fragments being moved to it.

Right now onCreateView casts the result of com3_2.package_(inflater, 2131558531, container, false, null) to ScrollCheckedBinding. It then hands the view lifecycle owner to implements_ and returns native_. I read these calls as data binding's inflateInternal and setLifecycleOwner, because the arguments and the existing comment about the view lifecycle owner fit them. The feedback fragment is getting the same renaming, so this one should match. I switch the import to ViewDataBinding and call ViewDataBinding.inflateInternal and setLifecycleOwner with the same arguments. Behaviour should not change, and the binding still follows the view's lifetime rather than the fragment's.

I leave the raw layout id 2131558531 as it is, and I keep returning native_. The feedback fragment now calls getRoot(), so native_ is probably worth a look later, but it is not needed here. I still need to check that ViewDataBinding really exposes inflateInternal and setLifecycleOwner with these signatures. A test only needs to confirm that the fragment inflates, returns a non-null root view, and has the view lifecycle owner set on its binding.